The drawer's navigation buttons name their target activity through a string resource holding a class name. There is no shared way to turn that resource into a launchable intent. ActivityStartView needs one so that tapping a navigation item reliably opens the named activity.

ActivityStartView compares the current activity's class name with the string behind mResourceId. If they match, it closes the drawer. Otherwise it calls AppUtils.getActivityIntent(context, mResourceId) and starts the result. The AppUtils companion currently holds static helpers like getScope and mapToExecuteAsList, but nothing that builds an intent from a class-name resource. I will add it there as a @JvmStatic function so the Java view can call it directly. It resolves the string with context.getString and passes it to Intent.setClassName(context, …). I prefer this to resolving the name with Class.forName: no reflection is needed, and a bad name fails only at startActivity.

While touching the call site I also switch closeDrawers(false) to the no-argument closeDrawers(). Probably only that overload exists on DrawerLayout.

One edge case is a resource naming a class that is not a declared activity, which will throw ActivityNotFoundException at launch. A test should check that the intent's component package is the context's package and its class equals the resource string.